The race-points screen has two problems. When reading the downloaded points data fails partway through, the connection to the server is never closed. Only a completed read closes it, so a flaky connection leaves the stream open. Also, the race lines in the results list are not padded to a consistent width. The dots meant to fill each line out to 35 characters stop early, so the finish numbers do not line up. The stream should be released however the read ends, and each padded line should reach the intended width.

In the download method, a BufferedReader is declared inside the try block. It wraps the URL stream and is read line by line into mWebData. The only in.close() call comes right after the read loop finishes. If readLine throws, the IOException handler shows "Problem with connection..." and calls finish(), and the reader is never closed. Because the variable lives inside the try, no handler or later block can reach it to close it.

I'll move the declaration above the try, starting as null, and put the close in a finally. The finally checks for null, because if the URL constructor or openStream fails, no reader exists yet. It also swallows any IOException from close(), since a second failure there should not replace the original handling. One side effect is that the close now runs after the header parsing rather than before it. That does no harm, because the parsing only reads mWebData. I am choosing finally over a second close() inside the catch, because finally also covers anything the other handlers in this method catch. The same reading pattern appears in the Season and Schedule constructors, so they get the same treatment.

The padding loop in the results builder is the second bug. It runs q from 0 while q is below 35 minus rId.length(), and it appends a dot to rId on every pass. So each iteration raises q and lengthens rId at once, and the bound closes from both ends. For a line of length L, it stops after about half of the 35 - L dots it should add. Counting q from rId.length() up to a fixed 35 fixes this. The bound no longer depends on the growing string, and exactly 35 - L dots are added. When L is already 35 or more, the loop adds nothing, which matches the old behaviour in that case. The identical loop appears in four places in the per-class blocks, and all four need the same correction, or the classes will disagree.

I am deliberately leaving the surrounding logic alone. That includes the per-line Toast inside the read loop, the empty-line filtering, and the header parsing. Separately, in other files, checkError is added after out.close() on the PrintWriter save paths. This turns silently failed writes into the IOException those handlers already expect, so their failure toasts can actually appear.

A test should check that a race line shorter than 35 characters is padded to exactly 35 before the finish values, for example a 20-character prefix gaining 15 dots. It should also check that a prefix of 35 or more characters gets no dots. For the reader, a stream that throws partway through should end up closed, and the connection-problem path should still run. A failure in openStream itself should not cause a null dereference in the cleanup.